The formatter classes that turn beacons and scan events into identifying keys sit in a container whose name no longer fits, since they format whole records and not only keys. The tracker should use the renamed home of these formatters so the code reads consistently and still compiles.

BeaconTracker holds two formatter fields. beaconIdentifier is a BeaconMacFormatter and scanEventIdentifier is a DeviceAddressFormatter, and both are nested in KeyFormatters. That container is being renamed to RecordFormatter elsewhere, so these declarations and constructor calls have to point at the new enclosing name. The nested class names stay as they are. I'm keeping the field names and the place where they are initialized. The comment on scanEventIdentifier says it is read only when events arrive, after all field initializers have run, and that ordering doesn't change.

The only thing to fix here is the qualifier. Other users of KeyFormatters across the project probably need the same update, and I still need to search for them. There is no behaviour change, so a test only has to confirm the build compiles and that beacon and scan-event identifiers come out exactly as before.